The JSON-parsing models, including MagazineModel, depend on types from a w3 package (h_2, e_2, j_2) whose single-letter methods (u, i, x, o, D, y, f, s, b) make the parsing code hard to read and check. Reviewers cannot tell what a check like y() accepts without digging elsewhere. These models should be written against the standard Gson tree API instead, so anyone familiar with Gson can follow the parsing. Behaviour should stay the same: a null or wrongly shaped input gives defaults or an empty list, and missing keys keep their default values.

MagazineModel has two static parsers. getArrayFromJson takes an h_2 and returns an empty list unless the input passes u(). Otherwise it unwraps the array with i(), walks it, and calls getFromJson on each non-null element. getFromJson returns a default instance unless the input passes x(). It then unwraps the object with o() and reads id, name, cover, is_active, link, type and description through D(key). Each field is assigned only when the element is present and passes y(), using f() for ints, s() for strings and b() for the boolean. From that usage, u() is an array check, x() an object check, and y() a scalar check. The names themselves say none of this.

I am moving to Gson's JsonElement, JsonArray and JsonObject. The mapping is isJsonArray and getAsJsonArray, isJsonObject and getAsJsonObject, get(key), isJsonPrimitive, and getAsInt, getAsString and getAsBoolean. I keep the existing control flow: the null guards, the early return of a default model, and the per-key presence-and-primitive check. That way the change is a type swap and not a rewrite. I could have switched to Gson's reflective deserialisation, since PromoModel and CategoryModel already carry field-name annotations. That would change how missing or mistyped keys behave, though, and the explicit parsers are the behaviour I want to preserve. The same swap happens in PromoModel, CategoryModel and ModelShop, where the c_2 annotation becomes SerializedName. Any callers that hold w3 elements will need a look so they pass Gson types, and the build needs Gson on the classpath.

There are edge cases. A JSON null value is a JsonNull, which is neither a primitive nor an object, so such keys keep their defaults. Inside a JsonArray, null entries also come back as JsonNull rather than Java null. The el != null guard therefore probably never fires, and such an entry would yield a default MagazineModel instead of being skipped. The Javadoc still describes the checks in terms of u() and y() and calls null elements skipped, so those comments should be reworded. A primitive that does not convert, for example a non-numeric string for id, makes getAsInt throw, and that still propagates out of getFromJson.

Tests should pin the following. A null input and a non-array input each give an empty list. A non-object input gives a model with id and type at -1. Missing keys leave their defaults. Well-formed values for every field are read correctly. A test should also fix what happens to a JSON null entry in an array, so the list length is deliberate rather than accidental.